The profile edit screen picks its layout and its Save behaviour by switching on bare numbers (111, 222, 333, 444) for nickname, real name, birthday and sex. The screen that launches it passes the same edit type, so the two must agree, but nothing ties them together. A renumbering on the launching side would silently show the wrong layout or make Save do nothing. Both switches in the edit screen should use the edit-type values the launching profile screen already defines, so the two screens share one definition. Visible behaviour must not change.

In MyInfoEditActivity, mEditType is switched on twice. viewChoose() uses it to decide which layout to show: the name edit row for nickname and real name, the birthday row, or the sex rows. The Save click handler uses it to validate input and fill the result intent. Both switches use the literals 111, 222, 333 and 444, with only a Chinese comment on each case naming the field. The caller has to send exactly those numbers. If the caller's values ever change, no case matches and both switches fall through without doing anything, so the screen looks broken without crashing.

The fix is to switch on MyInfoActivity.EDIT_NAME, EDIT_REALNAME, EDIT_BIRTH and EDIT_SEX. Nothing else in the project needs to change for this, so those constants should already exist on MyInfoActivity as compile-time constants, which Java requires for case labels. Before relying on that, I still need to check two things: that they are declared static final int with constant initialisers, and that each one holds the same value as the literal it replaces. Otherwise any existing caller that still passes raw numbers would break. I prefer referencing the launching screen's constants over declaring a second private set here, because a duplicate set would reproduce the same drift problem. An enum or a separate constants holder would be cleaner but would touch more code than this change needs.

Everything else in each case stays the same. That includes the trimmed-text checks for nickname and real name, the silent no-op Save when the birthday is empty, and the sex handling where only the exact strings "男" or "女" preselect a tick and mSexString stays empty until a sex is loaded or a row is tapped. Two identical case values would now fail to compile, which is a small gain in safety. Callers are worth a look: anything still starting this activity with a raw number should probably switch to the same constants, but that can happen separately.

A test should open the edit screen with each of the four constants and confirm that the matching layout is visible and the others are gone. It should also confirm that Save returns the expected extra, for example "birth" for the birthday type. A check that the constant values equal the old literals would catch accidental renumbering that breaks any caller still using raw values.